The settings screen does not build cleanly. Its click handlers and the exit-account dialog call the fragment manager, the fragment transaction and the styled-dialog builder through single-letter methods such as a(), b(), c() and d(). These names do not match those libraries' documented public APIs, and the same name a() stands for several unrelated calls, so nobody can tell what each line does.

The screen should use the libraries' real methods so that it compiles and works as intended:

- Tapping "change language" or "edit profile" swaps in that screen, and back returns to the settings menu.
- "Exit account" shows a titled confirmation dialog with yes and cancel buttons.
- Choosing yes clears the stored data and restarts from the splash screen.

Right now both click handlers get a transaction from getSupportFragmentManager().a(). They then call transaction.a(R.id.contentContainer, fragment) and chain addToBackStack with "settings_page" or "edit_my_profile", and finish with transaction.c(). The edit-profile path also puts login_type = 1 into the arguments. showExitDialog chains a MaterialStyledDialog.Builder through a(String), b(String), setStyle, a(Integer), a(int), a(boolean), c(String), a(callback) and d(String), and ends in b(). The few readable calls, addToBackStack and setStyle, show which libraries are meant. None of the lettered calls match their documented API, and a() is overloaded on argument type alone.

I map each call by its position and argument type:
- The opener is beginTransaction and the closer is commit.
- For the container call I choose replace over add. The comments say the back-stack entry lets back return to this menu, and that this fragment's own onDestroy takes over a job the destination would otherwise do. Both only make sense if this fragment is swapped out rather than overlaid.
- On the builder, a(String) becomes setTitle and b(String) becomes setDescription.
- The Integer drawable goes to setIcon and the int color to setHeaderColor.
- The boolean goes to withDialogAnimation.
- c and d become setPositiveText and setNegativeText, and the callback goes to onPositive.

The terminal b() has to become show, not build. Its result is discarded, so build would leave the dialog invisible. I keep Integer.valueOf on the icon so the boxed overload is still picked, and the primitive int still reaches setHeaderColor. The positive callback body stays as it is.

The same renaming is needed wherever these libraries are used. The profile page, comments and detail screens already get the same treatment: Gson, TypeToken, Picasso, the RecyclerView scroll listener, the drawer, osmdroid and OkHttp's MediaType. Any remaining files that use the fragment manager or the dialog builder still need a look.

A test should check three things:
- Clicking the language text leaves a ChangeLanguageFragment in contentContainer, with a back-stack entry named "settings_page".
- The edit-profile click pushes "edit_my_profile" with login_type set to 1.
- The exit dialog actually appears with its yes and cancel labels, and yes clears the preferences and finishes the activity.